Many error and response handlers in the login screen, and elsewhere in the app, still contain leftover diagnostic statements. They build strings from status codes, response bodies, exception messages, token presence or the account email, then throw them away. A few unused locals are also left over, such as `networkMessage` in `handleLoginError` and `email` in the Google sign-in handler. None of this reaches the user or any log. It is noise that hides the real handling logic. I want it gone, and every dialog, toast and callback the user sees should stay exactly as it is now.

In `LoginPage`, `handleLoginError` builds a `networkMessage` string in both branches and never reads it. It calls `showErrorDialog` with the raw response data or with a fixed network message, then dismisses `progressDialog`. The Google sign-in result handler pulls out the email and checks whether an ID token exists, but it only feeds these into `new StringBuilder().append(...)` expressions whose results are discarded. The `ApiException` branch and the Google register error handler do the same with the status code, response data and JSON parse messages. These expressions leave nothing behind: no log call and no field write. They are dead code, probably left after logging was stripped out.

The fix is simply to delete them and the unused locals. I keep `statusCode` and `responseData` where the surrounding code still reads them. In `handleGoogleRegisterError` the JSON parsing and the check that compares `statusCode` with 400 depend on them, and the `errorMessage` switch in the sign-in handler uses the `ApiException` status code. Routing all this through a real logger is the alternative. Since the strings include the account email and raw server responses, I would rather not add output than revive it.

The same pattern appears in `TopPlayers`, `MyWithdraw`, `WalletLandingView`, `TokenRefresher`, `SessionManager`, `MyMatchesAdapter` and `MyProfileSection`. Some of these also have bare `response.toString()` calls or discarded "DECRYPT:" builders. The decrypted value still goes into `new JSONObject(...)`, so only the discarded builder goes. The remaining files probably need the same sweep, and I should search the project for `new StringBuilder().append(`. One edge case needs care. Some removed expressions call `new String(error.networkResponse.data)` under a check that `networkResponse` is not null, but with no check that `data` is not null. `handleLoginError` checks both, but `TopPlayers.handleTopUsersError` and the others could throw today if `data` were null. After the cleanup they would reach the toast instead. That is only an improvement, but it is not strictly zero behaviour change.

Tests should pin down what the user sees. A `VolleyError` with a network response and body should show "Login Failed" with that body. One without a response should show "Network Error" with the fixed message. Both cases must still dismiss the progress dialog. The Google sign-in status codes should keep mapping to the same toast texts. The register error handler should keep its JSON-based messages and its fallback on status code. The handlers in the other screens should keep their existing toast messages.